The composable lambda classes in this module, such as MultiPageLambda, implement the project's own three-argument interface, and their click and observer callbacks are typed as the project's own Callback. The Compose and Kotlin code that calls them works with Kotlin's standard function types instead. A lambda or callback built here therefore cannot be handed straight to those APIs and invoked, and every crossing point needs special handling. These classes, and the callbacks they pass on, should be usable directly as ordinary Kotlin three-argument and zero-argument functions, so the screens work with the standard composable and callback APIs.

MultiPageLambda implements TriArgFunction and does its work in apply(first, second, third). That method switches on caseIndex: values 0 through 9 each have their own case, and every other value, negative ones included, runs the default. Along the way it builds click handlers (Callback2, OptionCallback, PairCallback) and casts them to Callback before passing them to ResizeScreenUiKt.actionButton, RadioDefaults.optionChip and SliderComposables.slider. Case 7 casts its captured source to Callback and passes an observer, also cast to Callback, to applyModifier.invoke. The cast result must be a ModifierChain, and it is returned only after endGroup(false).

The problem is the contract. Kotlin-side code, probably including whatever composableLambda wraps and the Compose button, chip and slider parameters, calls its arguments through Kotlin's function interfaces and their invoke method. A class that implements a parallel interface with an apply method does not satisfy them. A cast from Object to Callback also says nothing about what the receiving parameter really expects. So I want MultiPageLambda to implement kotlin.jvm.functions.Function3 directly, with the method renamed to invoke. I want the callback casts to become Function0.

I could keep TriArgFunction and write a small adapter that wraps an instance in a Function3 at each call site. I am not doing that. These objects are often stored with composer.updateRememberedValue and compared on later passes. An adapter would allocate a new wrapper on each composition and break the instance identity that the remember logic relies on. It would also leave two interfaces describing the same thing. Implementing the standard interface keeps one object per lambda. The erased signature is already (Object, Object, Object) returning Object, so the method body does not need to change, only its name.

The casts are where this can fail quietly. Casting from Object to Function0 compiles no matter what the object is. If Callback2, OptionCallback, PairCallback, or the class behind the case 7 observer do not themselves implement Function0, the failure is a ClassCastException at runtime on the first composition that reaches that branch. Those classes live elsewhere and still need a look, to confirm each one implements the zero-argument interface and exposes invoke. The same goes for whatever supplies captureFirst in case 7. I am adding the import of kotlin.Unit alongside the function imports, presumably for the cases that return Unit.INSTANCE. The applyModifier parameter stays a ChangeListener, and I am leaving it alone here.

This has to change everywhere at once. ResizeContent and CompressionResultContent are moving to Function3 the same way. CompressionResultContent's onClick field and constructor parameter take Function0. CompressionScreenContent's constructors and its navigator cast take Function3, and its icon-button and progress-indicator callbacks take Function0. Any remaining code that refers to TriArgFunction, calls apply on one of these objects, or casts to Callback needs updating in the same pass, or it will either not compile or fail at a cast.

A test should create MultiPageLambda for each caseIndex from 0 to 9, plus at least one out-of-range value and one negative value. It should call each one only through the Function3 reference, to prove the default branch is still reached. For the button, chip and slider cases, it should check that the remembered handler passes the Function0 cast and is reused across recompositions when its inputs are unchanged. For case 7, it should pin down that the result is a ModifierChain and that the group is closed before it is returned.